The surah review screen sometimes acts on the wrong verse. The verse id used to pick the audio file and to save progress, stage and schedule comes from the juz review state, while the text and counters come from the surah review state. When the two disagree, for example when a verse has already passed the juz review, the wrong verse gets updated. In weak-verse review, the last weak verse is still counted as weak, so the screen can restart when it should close. Every action on this screen should use the surah's own review state.

This screen fetches the verse under review in two ways. Most fields come from `db.Displaysorh114(rowIndex, col, surahId, modeIndex)`: hefz count, stage, box number, stage id and review delay. The verse row id (column 0) comes from `db.Displayjoz` with the same arguments. That id is the one that matters. It picks the mp3 through `Display1` columns 4 and 3, and `updak`, `updansh` and the scheduling block all write against it. The comment on `modeIndex` even says it steers both lookups. Both are meant to select the same row for the same box.

I think `Displayjoz` filters on the juz review state, not the surah state that `slotCount4` is counted from. When a verse's juz state differs from its surah state, row `rowIndex` of one result set is not row `rowIndex` of the other. The screen then plays and displays one verse and saves hefz count, stage and the next review date to a different one. The fix is to take the row id from `Displaysorh114` at all four places (the audio key, the count save, `saveStageState`, and the scheduling method). Then the id and the displayed fields come from one query. I will also update the `modeIndex` comment so it stops mentioning `Displayjoz`. I don't want to change `Displayjoz` itself, because other screens probably use it for the juz review. The bug is that this screen calls it at all.

`modeSlot0` reads column 12, but the box state this screen writes with `updajoz4` appears at index 15 in the row shape the tests read through `Display10`. Column 12 looks like the wrong field. I will read column 15. Before relying on it, I still need to confirm that `Displaysorh114` returns the same column order as `Display10`, and to check how `modeSlot0` is used further down.

In weak-verse review (`reviewMode == 2`), `zaifFlag2` is set from `jabecountsorh1vjoz4(surahId, 2)`, the number of verses still in box 2. On the last counted verse, the screen restarts from row 0 if that count is at least 1 and calls `finish()` otherwise. Today the verse is moved back to box 3 only after that count is taken. So the verse just handled is still counted, and the screen restarts instead of closing, or shows an inflated count in the "مرور دوباره" toast. Moving `db.updajoz4(inkey1, 3)` ahead of the count fixes this, and the count then reflects only the verses still weak. Normal review still moves the verse to box 5, and mode 1 still only advances `rowIndex`. Only the weak-mode write moves, and its value stays 3.

One edge case matters. After the move, box 2 has one fewer verse, so the last remaining weak verse must lead to `finish()`, not to a reset with `zoneCount4` recomputed from an empty box. The reset path already recomputes `zoneCount4` from the same count, so it stays consistent with the new ordering.

Tests should run against a real database and pin down four behaviours. First, "I know" on a box-4 verse in surah 78 moves it to 5, sets today's date and advances to the next verse, and after the last verse the activity finishes. Second, a surah-130 verse whose juz state is set differently with `updajoz1` still gets the stage interval and box update from its surah state. Third, repeated weak presses return the verse to box 3. Fourth, the audio key resolves to the verse whose text is displayed.